Java screen code starts logout by building `new LogoutJob(app, context, null)` and launching it as a coroutine body, but only the top-level suspend function `logoutJob` exists, so that call cannot compile. Logout has to be launchable from Java again and keep doing exactly the same cleanup.

Today `logoutJob(scope, app, context)` flushes `app.progressQueue`, clears `Offline`, stops `PlaybackService` and clears `app.session`. It takes a `CoroutineScope` but is a plain suspend function. Java can only hand a scope-taking block to a launcher as an object, and it constructs that object with app, context and a trailing null completion. Rewriting the Java side to call the suspend function with a hand-built continuation would be awkward. Other jobs (`PlaybackOpener`, `DeviceRevoker`, `VerifyEmailJob`) are getting the same treatment, so I follow that pattern.

I add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `logoutJob`, passing the scope through. That keeps a single body for the logic. A secondary constructor accepts and ignores the `Continuation<*>?`, so the null the Java side passes works. A test should check that invoking the object runs the same cleanup in the same order, ending with the session cleared, and that building it with a null completion works.